The LeadResponse mapper, along with its sibling mappers, is written against parser, generator and token types whose short names (g_2, d_2, j_2) and single-letter methods (g(), v(), w(), t(), h(), i()) are unclear. This makes the code hard to read and review, and likely hard to keep compatible with LoganSquare's JsonMapper contract. The mappers should use the standard Jackson streaming API, with clear method names for tokens, field names, skipping and writing. Parsing and serialization behaviour must stay exactly as it is today.

Today LeadResponse$$JsonObjectMapper parses through g_2. It reads the current token with g() and advances with v(). If the current token is null it advances once. If the token is then not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops until END_OBJECT, taking each field name from f(), stepping onto the value, handing it to parseField and calling w(). parseField sends "data" to the LeadData mapper and passes every other key to parentObjectMapper. serialize works through d_2. It opens the object with t(), writes the "data" name with i(), lets the child write its own braces, calls the parent with false and closes with h(). Reading the surrounding flow, g() is the current token, v() is next token, w() is skip children and f() is the current name. On the generator side, t() starts an object, h() ends it and i() writes a field name.

The problem is only how the code reads and how it fits the library. Nobody can check these mappers against what LoganSquare's JsonMapper probably declares, which is Jackson's JsonParser and JsonGenerator, while they are written in these unclear names. I plan to switch the imports to com.fasterxml.jackson.core and replace each call with its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I do not want to add an adapter layer over the short-named types, because it would keep both vocabularies alive. Changing the control flow is also out of scope. The mapping is one call to one call, so the logic stays as it is.

Some behaviour has to survive exactly. A non-object value still skips its children and returns null rather than an empty instance. Calling skipChildren after each parseField still has to leave the parser past nested values that nobody consumed. In serialize, the parent is called with false so its fields land in the object that is already open, after "data". Keeping that order matters to anyone who compares output.

The same translation applies to the sibling mappers that change with this one. In the Data mapper, t() on the parser becomes getValueAsString for "lead_id" and v(name, value) on the generator becomes writeStringField. I need to confirm that each of those single-letter calls really means what I map it to before I rely on it. The parent DefaultResponse mapper and the SellerData mapper that LeadData delegates to probably use the same old types. I still need to check them so that every signature lines up with JsonMapper.

Tests should pin down these behaviours. A payload with nested "data" and "lead_id" should round-trip. A non-object top-level value should parse to null. A non-object value under "data" should leave getData() null. Unknown keys should reach the parent mapper and not break parsing. Serialized output should put "data" before the parent's fields, and a null lead id should leave out the "lead_id" key.